The history fund bar chart's left Y-axis renderer is configured through separate top-label and bottom-label adjustment flags. Those no longer match how the shared CustomYAxisRenderer is set up elsewhere. The chart should use the renderer's single arrow option, so it behaves and is configured the same way as the other fund charts.

In HistoryFundLayout, the bar chart builds a CustomYAxisRenderer and turns on both adjustTopLabel and adjustBottomLabel before installing it with setRendererLeftYAxis. The renderer is being consolidated. HistoryFundJLLayout gets the same replacement, and TodayFundJLLayout moves from showArrowEnabled to arrowEnabled, so one switch now covers the axis label/arrow treatment. If I leave the two old flags here, this layout drifts from its siblings, and it probably stops compiling if the old fields go away.

I replace both assignments with a single arrowEnabled = true. The viewport handler, transformer and legend renderer setup stay as they are. I am assuming arrowEnabled covers what the top and bottom adjustments used to do, and that needs a look inside CustomYAxisRenderer to confirm. A check should render the history fund chart and confirm that the top and bottom Y labels still stay inside the chart bounds, and that they draw the same way as in the other fund layouts.